The splash-image loader and its click listener carry numbered, meaningless names, so the code that shows the start image in the main activity is hard to find or understand. Give them names that say they handle the main splash image, with no change in behaviour.

In `main`, when `config.startImage.url` is non-empty, the activity starts `IconLoadTask3` with the splash `ImageView` and `config.startImage.actions`. Otherwise it counts down the latch. The task's own doc comment says it loads the splash image and caches a scaled copy. When `startImage.clickType` is 0 it attaches `IconClickListener2`, which opens the first item. Neither name says any of that, and the trailing digits are unclear. I'm renaming the pair to `MainSplashLoadTask` and `MainSplashClickListener` so they describe their role and tie them to `main`.

This is a pure rename. Constructor signatures, the `execute` call, the `AsyncTask` parameters and the listener's `owner` field all keep their types and order, apart from the renamed class names. The things to update are the import and construction site in `main`, the listener's field and constructor, and the task's reference to the listener. Any other references to the old names probably need a search. Behaviour doesn't change, so the check is that the project compiles and the splash still loads and responds to clicks as before.